When the server cannot be reached, attending a session still marks it as scheduled on the phone and shows "Your interest has been registered", though the server never recorded it. The phone then disagrees with the server. A failed attend should change nothing and show no toast.

Today, in SessionManager's attend handling, a null JSON reply does the same thing as a reply with "_id". That covers the case of an unreachable server. It sets the session's schedule to "1" in dbHelper, broadcasts "com.evrario.session.attend", and shows the "Your interest has been registered" toast. The user sees a success that never reached the server, and nothing reconciles it later. The clean fix is to drop that else branch entirely. Only a reply with "_id" should mark the session as scheduled, and a reply with only "message" keeps its dialog. Anything else, or a failed request, leaves the local state alone. I'll update the comment to say so. I'm not keeping a local queue for retries, because nothing here would sync it later.

The existing test expects the old behaviour, so it needs to be rewritten. With the server stopped, attending "se-02" should leave its scheduled value at "0" and show no toast at all. To keep checking that unattending changes nothing, I'll first mark "se-03" as scheduled directly through DatabaseHelper.updateSchedule. The test should no longer rely on attend to do that.